The Kubernetes cluster detail screen cannot show its pod list as it should. The pod card body is tied to older types and state fields: it reads the pod as `Item2`, looks container metrics up in `state.containerList` and passes `state.time`. It colours health with `AlertSeverity.healthColor`, which ignores dark mode, and it borrows its arrow icon from a shared lambdas holder. There is also no complete card that wraps a pod for the list. Each pod should appear as its own card with theme-aware health colours and a details arrow, and its container rows should carry their matching metrics.

Today the private pod card body takes an `Item2` pod. It colours the health square with `AlertSeverity.healthColor` and gets its details icon from `KubernetesCardsComposableLambdas.podDetailsIcon`. For each container row it searches `state.containerList?.metrics` for the entry whose facet contains the container's guid, and it passes `state.time`. The cluster detail route is being rebuilt around a lazy list that uses `KubernetesPodListCard` and `KubernetesDeploymentCard`, and the deployment side already gains its own Card wrapper. So the pod side needs an internal entry point that the route can call, and the body has to follow the reshaped `ClusterDetailState`.

I am moving the pod type to `app.k8s.Item`. The container lookup becomes `state.containers.containers` and the time becomes `state.accountTime`. That matches the split of `state.containers` into `containers` and `pods` lists of metrics. I still need to check that those fields exist in that shape, and that `Item` exposes the `guid`, `name` and `alertSeverity` the body reads. For colour I use `alertColor(severity, isSystemInDarkTheme())` from `theme`, the same call the new container row file uses, so pods and containers look alike in both themes. I inline the details icon as `Icons.AutoMirrored.Filled.KeyboardArrowRight` rather than keep the shared lambda holder. The automirrored variant flips for right-to-left layouts, and the contentDescription "pod details" keeps it accessible.

The new `KubernetesPodListCard` wraps the body in a Material3 `Card` with the same full-width, 4dp vertical, 16dp inner padding as the deployment card. It resolves the pod's metrics with `state.containers.pods.firstOrNull { it.facet.contains(pod.guid) }`. When nothing matches, the body gets null, which it already accepts as `PodMetrics?`. One edge case: `contains` is a substring test, so one guid that is a prefix of another could match the wrong facet. `firstOrNull` keeps list order, so I keep the existing matching style and note it. `KubernetesContainerRow` now takes `ContainerMetrics?` and `NRTime`, so the argument types must line up.

The route, the deployment card and the shared row file change alongside this. The imports added at the top of this file also need tidying into order. A Compose test should check these things: a pod whose guid appears in a pod facet gets that facet's metrics, and one with no match still renders. Container rows should pick their metric by facet. The arrow carries the "pod details" description and calls onClick with the pod and `accountTime`. The health colour should differ between light and dark themes.